Several methods in MessageEnvelope store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The same pattern is being cleaned up in other service classes. The methods should return their expressions directly, with behaviour exactly unchanged.

Today isResponse fetches the System section, stores whether it contains IS_RESPONSE_FLAG in a local, and returns that local. isResponseRequired stores the conditional "false if isResponse(), else not containing NO_RESPONSE_REQUIRED_FLAG" in a local before returning it. toJSONString builds a JSONObject from _data, calls toString, keeps the string, then returns it. toJSONObject keeps the new JSONObject in a local before returning it. None of these locals is read twice or needed for debugging, so I will inline each into its return statement.

I am keeping everything else as it is, including the ternary in isResponseRequired. Simplifying it to a boolean expression is tempting, but it is a separate cleanup, and keeping the logic literal makes equivalence obvious. The local `system` stays because it is still used. Evaluation order is the same in every case. Each call still builds a fresh JSONObject, so callers that mutate the result are unaffected. Existing tests should keep passing unchanged. Worth pinning: isResponseRequired returns false for responses, and true only when the no-response flag is absent.